Remote snapshots of 131072 bytes or more are silently dropped today. The callback only accepts images strictly smaller than that because the copy buffer is a fixed 128 KiB, so higher-quality or higher-resolution snapshots from a device never appear on the home picture screen. Any non-null snapshot should be shown whatever its size, with the one-at-a-time display behaviour kept as it is.

The picture callback checks `!bPicShowing && null != data && data.length < 131072`. It then copies the bytes into `snapshotBuf`, a `byte[128 * 1024]`, records `snapshotLen`, and posts message 55555. The size bound exists only so the `System.arraycopy` fits the fixed buffer, and that same bound throws away every larger snapshot. Raising the constant would just move the cutoff. Allocating a fresh array on every callback would churn memory for the common small case. So I will drop the length test and grow `snapshotBuf` to `data.length` when `data.length > snapshotBuf.length`. The buffer is reused otherwise and never shrinks. A buffer larger than the data is already fine, because `snapshotLen` tells the reader how many bytes are valid.

I need to check that the handler for 55555 decodes using `snapshotLen` and the current `snapshotBuf` field rather than a length taken from a cached reference or the old 131072. Reassigning the field while a previous image is still being decoded is probably harmless, since `bPicShowing` blocks new copies until the display is cleared, but I should still confirm that. The field comment and the inline comments need rewording. Tests should cover an image of exactly 131072 bytes and one well above it, both now displayed intact; null data still ignored; and a snapshot arriving while `bPicShowing` is set still dropped.